Our fragment members injectors no longer match the Dagger Android version we are moving to. The DaggerFragment base now expects a dispatching injector over Object, set through its androidInjector injection point. The injectors still take a Fragment-typed dispatching injector and call the old child-fragment setter. They need to line up with the library so the project compiles and fragments keep getting injected.

Right now PersonalPowerGamePresentFragment_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>>. It accepts one through its constructor and the static create factory. In injectMembers it calls get() and hands the result to DaggerFragment_MembersInjector.injectChildFragmentInjector. In the newer Dagger Android, a single injector typed on Object replaces the Fragment-specific dispatching injector, and the base-class injection method is probably named injectAndroidInjector. So the field type, the constructor and create signatures, and the static call all need to change together. Otherwise the generic types will not line up and the method reference will not resolve.

I am keeping the shape of the class as it is: the same field name, get() still called on every injectMembers call, and no caching. The existing comment about each fragment receiving whatever the provider returns at that moment stays true. The same edit has to go into every sibling injector, including WeChatCopyFragment, UploadAgainTipsFragment, DownloadTipsFragment and the PersonalPower ones. Whatever component supplies these providers also probably needs to bind DispatchingAndroidInjector<Object>, and that still needs a look. The Fragment import may become unused. A test should confirm that injectMembers sets the fragment's androidInjector to exactly what the provider returns, and that it fetches a fresh value each time it runs.